The menu cards work out their grid columns and screen width through two different screen helpers. The recent-use card takes its column count from `ScreenUtils3.getSpanCount`, while other cards use a column-count helper. Cards in the same menu should size their grids from one source, so they line up on phones, tablets and in landscape. The recent-use card needs to follow that shared rule too.

Right now `MenuRecentUseCard` uses `ScreenUtils3.getSpanCount(context)` twice. The first call sets the span of its non-scrolling `GridLayoutManager` when the views are bound. The second, during data binding, sets `spanCount`, which trims the list to a single row. `MenuHotServiceCard` already uses a `getColumnCount` helper, so two helpers that could give different numbers are deciding column counts in one menu. I am moving all the menu cards onto `ScreenUtils2`. For this card that means `ScreenUtils2.getColumnCount(context)`, so every card takes its columns from the same rule. I am not keeping `getSpanCount` behind a wrapper, because that would leave two rules in place.

The two call sites in this file have to switch together. If the grid span and the one-row trim came from different helpers, the card could show a partial second row or an empty gap. The one-row comment, with its example of 5 columns and 8 apps, still holds. I should check whether the old span count and the new column count differ on some screen classes, since that would visibly change how many recent apps appear. A test should pin down that the layout manager's span equals the number of items shown. It should also check that this count matches the hot-service card's column count on phone, tablet and landscape setups. It should cover lists shorter than one row as well.